The timing checks spread through DeviceRiskManager give their elapsed-time locals throwaway, inconsistent names such as r0, t4, t5, e2, e3, e4, e1, t6 and e7. The same pattern appears in a different guise in every method and lambda, so readers cannot easily see that each block is the same measurement, and the numbered names look like they refer to one another when they do not. I want every one of these locals to have one clear, uniform name, with no change at all to what the code computes, compares or prints.

Each exit point in this class takes the current time, subtracts a captured start value (t, t2 or t3 depending on the scope), stores the result in a long local, compares it with 1705386683493L, and prints the value joined with a StringDecoder.decode result if it is larger. The logic is identical everywhere, but the locals are called r0, t4, t5, e2, e3, e4, e1, t6 and e7. Some of these share a prefix with the start markers t2 and t3, so t4 reads as though it might be another start marker rather than a difference. The names carry no meaning and make the repeated blocks harder to recognise.

The fix is purely a naming one. Every one of these difference locals becomes elapsed, which says what it holds: time since the relevant start value. I am not pulling the block into a helper or changing the threshold, the start variables, or the decoded print argument. A helper would be a wider change that alters call structure inside lambdas. The goal here is readability with zero behavioural risk, so a rename is the right size.

The main thing to check is Java's scoping rules, because using the same name many times in one method can clash. A lambda body may not redeclare a local that is already in scope in the enclosing method. In the callback-driven method, the inner lambda declares elapsed, then the outer lambda declares its own elapsed after the inner lambda expression ends, and the method-level elapsed comes after the outer lambda. A local is only in scope from its declaration onward, so none of these is visible where the earlier ones are declared.

The same reasoning covers the branch that declares elapsed inside an if block and returns, followed by another elapsed after that block: the first is scoped to the block, so the second is legal. The getter with two early-return branches and a final fallthrough works the same way, with each elapsed confined to its own if block or coming after them. The SignedJsonClient section follows the same pattern: one elapsed in the innermost callback, one later in the enclosing lambda after its try block, and one at method level after the AppLogger call. I still need to confirm nothing else named elapsed is already in scope at any of these points, such as a parameter or an earlier local declared before a lambda. A field with that name would only be shadowed, which is legal but worth noticing.

Nothing else should need to change. These are method-local names, so no other code can refer to them. The start values t, t2 and t3 keep their names because they differ in scope, and renaming them is outside this task. The comparison, the constant and the printed expression stay exactly as they are, so output and side effects are unchanged.

For verification, the most important check is that the class still compiles, since a scoping clash would show up there and nowhere else. Behaviour is otherwise identical. Any existing tests covering the null-callback early return, the cached and pending-callback paths, the getter's three return paths, and the reporting paths should pass unchanged. A test written now would only need to assert that those paths return the same values and make the same reporting calls as before.